Filtering log messages by level, whether alone with a message date or together with a start/end date range, matches nothing: the generated query looks up the level under an attribute name that the stored event data does not use. Also, the filter expression is shared across every instance of the command, so concurrent or successive searches can overwrite each other's criteria. Level filters should match stored events, and each command should keep its own filter.

In SMLogMessageListCommand, findByLevelAndMsgDate and findByStartDateAndEndDateAndLevel build an XPath over CommonBaseEvent whose extendedDataElements predicate compares the level against @value. Extended data elements probably carry their data in a "values" attribute, not "value", so the predicate never matches and level-based searches come back empty. I'll switch both predicates to @values and leave the type, name and creationTime parts alone. Other finders that touch extendedDataElements still need a look for the same mistake.

Separately, XPathStatement is declared static, so every instance writes one shared string. Two users filtering at once, or one instance running after another set a filter, can end up running someone else's query. The per-instance fields beside it, such as start and logMessageCollection, are not static, so I'll make XPathStatement an instance field rather than add locking. Nothing in these finders probably relies on a cross-instance default, but anything reading the field statically still needs a check. A test should build two commands with different levels and confirm each keeps its own filter, and confirm a level filter returns an event stored with that level.